Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a view and idling the main looper, reading the next started activity, waiting for one, and waiting for a toast. The copies drift apart and clutter the tests. They should be defined once and shared by every test.

PublishTest, AccountTest and SettingsTest each define private static click, next and started or toast helpers. The bodies are the same in each class. click calls performClick and then idles the main looper. next returns shadowOf(a).getNextStartedActivity(). started uses waitUntil until next gives a non-null intent. toast records ShadowToast.shownToastCount(), runs the action, waits for the count to rise, and returns the latest toast text. SettingsTest's next takes android.app.Activity, but that is the same type.

All three classes extend AppTest, which already provides waitUntil and start. So the natural home is public static versions in AppTest, and I drop the private copies in PublishTest as in the others. If a private copy stayed in a subclass, it would fail to compile, since a static method cannot hide a public one with weaker access, so all copies have to go. After that, imports such as Looper, Intent or ShadowToast may be unused in these test files and need a look. No behaviour changes, so the proof is that the existing tests compile and pass unchanged.